In the order item binding's executeBindings, the local that holds the total-fee text is named receiverInfo, even though it builds "运费：…元" for tvTotalFee. The misleading name makes the binding logic harder to read and maintain. The name should match the value it holds, and behaviour must not change.

Right now executeBindings builds feeInfo as "运费：" plus totalFee, appends "元", and stores the result in receiverInfo. It then passes that to TextViewBindingAdapter.setText for tvTotalFee inside the block guarded by dirtyFlags & 6. The variable has nothing to do with a receiver, so anyone reading it could think receiver data is going into the fee field. The fix is a plain rename to totalFeeText in the declaration, the assignment, and the setText call. That keeps feeInfo as the intermediate and leaves the null default and the dirty-flag guards as they are.

I could fold feeInfo into the single string, but I keep it to limit the change to naming. The sibling bindings for car, brand and series get the same kind of cleanup, replacing generic locals with descriptive names. No behaviour changes, so a test only needs to confirm that tvTotalFee still shows "运费：120元" for a totalFee of 120 when the dirty bits are set.